The JavaScript bridge factories that build `window.app` calls read awkwardly. Every builder block reaches the arguments object through `it.args`. Turning an `EditorForm` into JSON also goes through a static-style helper instead of being called on the form itself.

I'd like these factories to read as plain code inside the function being built: arguments are added directly, and the form is converted by calling a conversion on it.

The scripts each factory produces must stay exactly the same. Every call must still pass one escaped JSON object, and the rules for null values and missing keys must not change.

Each factory in `EditorJs` returns a `PromiseFunction` built from a lambda. Today that lambda receives the function as `it`, and the bodies that add arguments write `it.args.addProperty`, `it.args.add` or `it.args.merge`. The script template then interpolates `${it.args}` into a `window.app` call. `requestEditing` serialises the form with `EditorForm.toJson(form)`. `resolve` and `reject` parse the serialised response with `JsonParser` and add it under `response`.

I want `PromiseFunction`'s builder to run with the function as its receiver, so `args` can be named directly. The `PromiseFunction` side of that still needs a look. Once the builder works that way, every `it.args` in this file has to become `args`, or it won't compile.

For the form, I'll call `form.toJson()`. I'm assuming the conversion is declared as an extension inside `EditorForm`'s companion, so it needs an explicit import of `EditorForm.Companion.toJson` here, and the same import in `EditorBridge`, which builds the same form JSON.

I could have kept the old lambda shape, or written `this.args` everywhere. The bare `args` reads closest to what each factory actually does. It also keeps the doc comment honest once I reword it from "it.args" to "args".

The risk with receiver lambdas is name resolution inside nested scopes. `resolve` and `reject` nest `let` blocks, but both name their parameters (`res`, `json`). `let` introduces no receiver, so `args` inside them still resolves to the `PromiseFunction`'s arguments. No other builder body nests a lambda.

The null handling must survive unchanged:
- A null form is still skipped by the `if`, so the script sees no form key.
- A null toolbar `value` still goes through `add`, so Gson stores JsonNull and the script gets `value: null`.
- A null response in `resolve`/`reject` still adds nothing.
- `setBottomPadding` still sends a number.
- The `merge` calls in `updateFormData`, `drag` and `drop` keep folding the given object into the arguments.

Outside this file, the bridge's `javascriptResolve` and `javascriptReject` are moving to a non-null `promiseId` before calling `withId`. That probably follows from the same `PromiseFunction` rework, and every caller needs a look to confirm it never passes null. In `EditorBridge`, the `ternaryWithLambda` call sites for the block menu and the desktop viewport change shape as well, and `Viewport` becomes internal. Those parts are background here, but they have to land together with this file.

A test should pin down the exact script text for a few factories:
- `setViewport("desktop")` gives a `setViewport` call whose object has `mode` set to `"desktop"`.
- `requestEditing(true, null)` has `isEditing` and no `form` key.
- `handleToolbarMessage` with a null value contains `value: null`.
- `resolve(null)` has no `response` key, while a JSON string response appears parsed.
- A `url` or `route` containing quotes comes out escaped, not spliced raw.
- `drag` merges the event's fields into the top-level object.

Comparing these outputs with the current ones is the real guarantee that the move from `it.args` to `args` changed nothing the JavaScript side sees.